The two-date picker dialog ignores the message passed to setMsg, so the caller's prompt never shows. Its time string also drops the picked minutes and adds a fixed ":23:59" after the hour. The dialog should show the caller's message and report the chosen hour and minute correctly.

In DoubleDateDialog the builder binds btnSubmit, btnCancel and btnLast from the inflated view, but tvMsg is never looked up. Whatever setMsg writes into probably goes nowhere, or fails on a null field. The fix is to bind tvMsg to R.id.tv_dialog_msg alongside the buttons.

In the time-selected handler, the code pads month, day, hour and minute with a leading zero. It pads `minutes` too but never uses it. The string becomes the padded hour followed by ":23:59", which is a hard-coded suffix rather than the picked minute, and it is what `formatter.parse` reads when a customFormatter is set. I build it as hours + ":" + minutes to match the other fields. The start- and end-of-day handling is a separate path and is not a reason to keep the suffix.

A test should set a message with setMsg and read it back from tv_dialog_msg. It should also check that a time such as "2025-03-07 09:30" comes through with its minutes.